LoginWallFragment is a DialogFragment, and its one-shot message observer and its view-state collector are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated while the fragment lives on, observers can pile up, and events can reach a view that is already gone. Both should follow the view's lifetime.

In onViewCreated, viewModel.liveData is observed with this@LoginWallFragment as the owner, and the coroutine that runs LoginWallLifecycleCoroutine is started from the fragment's lifecycleScope. Both outlive the view. If onViewCreated runs again on the same fragment instance, a second UnhandledEventLiveObserver registers next to the first, so a Navigate message could call findNavController().safeNavigateTo twice. The coroutine from the earlier view also keeps running, still touching a view that has been torn down. The fix is to pass viewLifecycleOwner to observe and to launch from viewLifecycleOwner.lifecycleScope, so both are cancelled or removed in onDestroyView.

I am not moving this setup into onCreate, since it deals with navigation and view work and belongs with the view. The this@LoginWallFragment argument handed to LoginWallLifecycleCoroutine stays as it is. What that helper does with the fragment still needs a look, to make sure it does not start its own collection on the fragment's lifecycle. A test should recreate the view, send one Navigate message, and check that navigation happens exactly once and nothing is delivered after the view is destroyed.